The injectors write the view-model factory into each screen by upcasting the instance to BaseFragment and setting its viewModelFactory field. That base field is being renamed. Every injector, including the PriroTroFragment one, must keep filling the factory under the new name so that screens still get their view models.

Right now PriroTroFragmentInjector6 casts the instance to PriroTroFragment, then upcasts it to BaseFragment to assign viewModelFactory from appComponent.viewModelFactoryProvider.get(). The import of BaseFragment is there only for that upcast. The field it writes is being renamed to baseViewModelFactory. Probably the point is to keep it from clashing with a viewModelFactory field that a subclass declares itself. If so, the upcast is the only thing that currently picks out the base-class field. Once the name is unique, I can assign through the PriroTroFragment reference the same way the sibling fields are set, and the BaseFragment import can go.

The same rewrite is needed in every injector that writes this field: CredentialFragment, AddCardErrorFragment, QRPairDeviceFragment, RenewWarningFragment, SetUpContinueFragment, the QR screens, and UnverifiedCardBaseView. I still need to check the base class declaration, and any subclass that reads viewModelFactory, to confirm the rename is complete. Field order and the provider call do not change. A test should inject a PriroTroFragment and assert that baseViewModelFactory is non-null and came from viewModelFactoryProvider.